On the collage screen, once photos are picked they cannot be changed. Tapping a cell does nothing, and the "add" button in the functions row does nothing either. A user who picked the wrong photo, or wants one more, has to back out and start over. Tapping a cell should open the gallery and put the chosen photo in that cell. The add button should open the gallery and add the chosen photo as a new cell, with the template choices updated to fit the new count. The add button should only act when some template can hold one more photo.

Today `CollageActivity` builds `cells` from a `CollageTemplate` and composes `photos` into `collageView`. It puts a touch listener on the view that hands every event to `dragBorder`, which uses `ACTION_DOWN` to find a border point within reach. The choose bar is a local final in `onCreate` and is only fed templates once. `collage_func_add` sits in the functions row without a listener. Nothing in the activity listens for a result from another screen, so the photos are fixed from launch.

To change a photo I need the cell under the finger. A click listener doesn't get coordinates, so I record the point on touch-down. `collageView` already has a touch listener and a view takes only one, so I record the point inside `dragBorder` on `ACTION_DOWN` rather than adding a second listener the way the template screen can. The click then calls `changePhoto`, which maps the point to a cell through a shared `BitmapUtils.boxAt`. That helper inverts the image view's matrix and tests the result against the cells in shares of the picture. It accounts for the scaling and letterboxing of the shown bitmap, which a naive division by the view's size would miss. For the click to fire at all, the touch listener must not swallow the tap. I still need to check what `dragBorder` returns when no border point is hit. If it returns true on every down, the click never arrives.

The gallery is launched for a result with two request codes, one for adding and one for changing. The chosen `MediaBean` comes back under "change_media_bean". I decode it with `BitmapUtils.decodeBitmap`. If the result isn't OK, the data is missing, or decoding fails, I return without touching anything. For a change, I replace both the `media` entry and the bitmap at `changing` and recompose. I guard with `changing >= 0 && changing < photos.size()` so a stale index can't throw. For an add, I append to `media` and `photos`, fetch `CollageTemplate.forPhotos(photos.size())`, give that list to the choose bar, and set cells from its first entry. That setCells probably recomposes too, which still needs a look. The choose bar therefore has to become a field.

The obvious risk with add is a count that no template supports: `templates.get(0)` would throw on an empty list. I check `forPhotos(photos.size() + 1)` before launching the gallery at all, so the user isn't sent off to pick a photo that can't be used. The alternative, checking only when the result arrives, would drop their choice silently. Tapping outside every cell returns -1 from `boxAt`, and then nothing is launched. `changing` starts at -1 for the same reason.

`media` must stay in step with `photos`, because saving and sharing probably read from `media`. Updating only the bitmaps would save the old picture set. The gallery side needs the two launch entries, `launchForAdd` and `launchForCollageResult`, and they should mark their intents so the gallery knows to return a single photo. The template screen gets the same tap-to-change behaviour through the same helper.

A test should start the collage with red and blue photos. It taps the left quarter of the image and checks that the started intent carries the collage flag. It answers with yellow and checks the pixel at a quarter of the width is yellow. It then clicks add, checks the add flag, answers with green, and samples the shown bitmap for yellow, blue and green together. That pins down both the cell mapping and the re-templating after an add.